The operator-selection set command (COPS) parses its payload a second time into its own field array instead of reading the fields the handler already holds. That duplication can drift from the rest of the handler. It should build its AT string from the same fields, with no change to the commands it sends.

In the branch where `type` is not `ap_cmd_get`, the code calls `textFields(d, 0)` into a local `g`. It reads the operator mode index from `field(g, 0)` and the manual operator code from `field(g, 1)`. It then maps the mode through `Operator_Type.values()` to one of the `AT+COPS` forms. A field array `f` is already in scope in this handler and is probably built from the same payload earlier. Re-splitting `d` here is redundant, and it risks reading different fields if the two parses ever diverge.

I'll drop `g` and read both values from `f`. The switch and the strings for `Searching_Automatic`, `Manual_Selection`, `Searching_Network_Cancel` and `Sat_Registration_Cancel` stay as they are. One thing still needs a look: how `f` is built, to confirm its first two fields match what `textFields(d, 0)` gave. Otherwise the operator index or code would shift. A test should send a manual selection and each cancel mode and check the exact AT string, including the quoted operator code.